The report route and ExportShareJob look up the export's progress on MainViewModel under the name loadingState, but the view model only has operationState, so they cannot reach it. They need that name to refer to the same live export state, so the report screen and the share job follow one state.

MainViewModel keeps the export's progress in operationState. The constructor creates it with mutableStateOf, starting at a SuccessResult built from false and StatePhase.Idle. The report route and ExportShareJob read this state by a different name, loadingState, and the class has no field by that name. They are probably meant to watch the same export that the rest of the screen watches, not a copy of it.

I will add a public final loadingState field and point it at the same MutableState object as operationState, so there is one state under two names. I am not renaming operationState, because other callers probably still use that name. I am also not creating a second mutableStateOf, because two separate states would drift apart when only one of them gets set. The assignment has to come after operationState is initialised, or loadingState would be null.

A test should check that both names return the same object, and that setting a value through either name is visible through the other.